When a chapter's text ends partway through its last page, a bookmark placed on that final page is not handled properly: it should record the right page, show the bookmark icon, and pulling again should remove it. Bookmarks on short final pages must work like any other page.

The reader learns a chapter's size from the width the page script reports. It then turns that width into a page count using the column width. If that conversion truncates, a chapter that is two and a half columns wide counts as two pages. The last partial page then falls outside the known range. A bookmark made there is probably saved or looked up under the wrong chapterPageIndex, so the icon stays hidden and a second pull adds another bookmark instead of removing it. I still need to look at where the page count and the current page index are derived, and round the partial column up there, not patch the bookmark lookup alone.

For the test, the layout helper in ReaderActivityTest has to take a float page count so it can report a width of 2.5 columns. The test turns right twice to reach the third page and pulls to add a bookmark. It checks three things: the single stored bookmark has chapterPageIndex 2, bookmarkIcon is VISIBLE, and a second pull leaves no bookmarks.